When a reward tip is shown on one page, hidden, and then shown on a second page, the tip that appears on the second page may not belong to that page. It can keep its view tied to the first activity's context, or fail to show the new text. The tip should always be built on the page where it is shown, with the text passed for that call.

TipOverlay is a singleton reached through getInstance(), with showTip(activity, text) and hideTip(activity). The likely cause is that it builds its tip view once against the first activity and reuses that view later. After hideTip on the first page, a showTip on a second page then attaches or updates a view whose context is still the old activity. That view can fail to appear in the second page's content, show stale text, or keep the first activity alive. I want each showTip to build, or at least resolve, the view from the activity it is given. I do not want to cache one view and just move it between windows, because its context would still point at the first activity. The singleton can stay, as long as it holds no view that outlives the page it belongs to. The implementation needs checking for any remaining field that holds the old view.

A test should give both activities a plain FrameLayout as content. It shows a tip on the first with "first", hides it, shows a tip on the second with "second", and idles the main looper in case showing is posted. It then finds the view with id AppResources.id.tip in the second activity. It asserts the text is "second" and, with assertSame, that the view's context is the second activity. Last, it hides the tip so no state leaks into other tests.